The note settings popup no longer builds against the current note and reader-settings API: the accessors it calls for the note's link and the picture-viewing mode are gone. The popup needs to read these through the accessors the rest of the app now uses, so it compiles and keeps its behaviour.

When the popup is built, it copies the share URL, title and a few other note fields. It calls `note.getNoteUrl()` to fill `noteUrl`. When it shows, it sets `pictureSwitch` from `settings.getViewPictureMode()`. AUTO turns the switch off, NONE turns it on, and any other mode leaves the switch alone.

The surrounding code, including `PictureModeSlideListener` and `ViewPictureToggleListener`, now reads and writes the mode through `getViewPicture`/`setViewPicture`. So this file has to follow. I am only swapping the accessor calls, not adding a wrapper that keeps the old names alive. A wrapper would leave two ways to reach the same setting.

For the note, the value the popup takes now comes from `getSummary()`, while the field keeps the name `noteUrl`. I still need to check where `noteUrl` is used to confirm that it expects this value. The mapping from mode to switch state must stay exactly as it is, and so must the "viewpic" saving done by the slide listener. A test should pin down the starting switch state for AUTO, NONE and some other mode. It should also check that toggling the switch flips the stored mode and the saved value.